Pulling up to load more in the bike callback list, and in the similar list screens, does nothing useful. The spinner finishes and the list stays the same. Loading more should fetch the next page and add it below the rows already shown. The "no data" tip should appear only when the first page is empty.

In the footer-load handler, the delayed runnable bumps `page` and then calls `onFooterLoadFinish()`. It never requests anything, so the next page is never fetched. Calling `getData()` there would fix that, but only partly. The success callback runs `totalist.clear()` on every response, so page two would replace page one instead of extending it. The "0030" branch would also hide `lvAll` and show the server message in `tvTip` once the list simply runs out. That would wipe the list the user has already scrolled through.

My fix is to call `getData()` after the increment. I clear `totalist` only when `page == 1`, and I treat "0030" as "no data" only on the first page. A later empty page then just leaves the existing rows alone. I am keeping the page check inside the existing callback rather than adding a separate append path, so the parsing stays in one place. The same pattern is in `BikeCallBackActivityPush` and `MyIntegralActivity`, so they get the same change.

The header refresh probably needs to reset `page` to 1; I still need to check that. A test should check that page two appends, that refresh replaces, and that an empty later page keeps the list visible.